In GetStpActionsController's response handling, the array parsed from the "document_list" key is held in a variable named after available valid coupons. The name is misleading and was probably copied from unrelated code. It should be named for what it actually holds, so readers aren't confused about the data passed to the fragments.

The onResponse handler parses the response twice. It builds a GetStpActionResponseModel with Gson, and it builds a JSONObject from which it pulls the "document_list" array. That array goes into availableValidCouponsArray, which is first declared null and then assigned on the next line. It is then handed to either getStpActionFragment or uploadDocumentFragment through getSTPActionsData, chosen by whether flag equals 1. The name has nothing to do with coupons, and the null-then-assign split adds nothing, because getJSONArray either returns the array or throws.

I'll rename the variable to documentListArray and declare it in one line with its initializer. Both getSTPActionsData calls need the new name. Behaviour stays the same: the same key is read, the same exception path applies, and the same flag branch runs. No test needs to change. At most, one could check that each fragment still gets the document_list array.